Two season-pass screen tests, adding a pass by quick code and the unknown-code/duplicate case, are ignored. The add screen builds a Play services barcode detector that needs the gms version meta-data, and adding that meta-data breaks the WorkManager tests. Both should run again without breaking the other suites.

Today passAddedByQuickCodeIsStoredAndListed and unknownCodeShowsTheErrorAndASecondAddIsADuplicate carry @Ignore. The reason given is that AddSeasonPassesFragment builds a Play services BarcodeDetector. That detector needs the com.google.android.gms.version meta-data. Putting the meta-data in the manifest stops the WorkManager-based tests, PoiMenuTest and CommerceOrderingTest. So the conflict is at the manifest level. Changing the manifest again would just move the failure into those suites. The fix belongs outside this test class instead. Probably the fragment should build its detector lazily, or take it through a seam the tests can replace, so that opening the add screen and entering a code never touches Play services.

Once that is in place, both annotations and the org.junit.Ignore import can go. The test bodies stay as they are: openAddScreen, then enterCode with "Q-100" or "NO-SUCH-CODE". Those bodies need a check that they still assert what their names promise. A stored pass must show in the list. An unknown code must show the error, and a second add must be flagged as a duplicate. I also need to rerun PoiMenuTest and CommerceOrderingTest to make sure they still pass.